The slide-lock frame screen has two bugs. First, if I tap a different frame thumbnail and then crop a photo during the same visit, the photo is masked with the frame that was selected when the screen opened, not the one I just tapped. Second, pressing back finishes the screen before the ad is requested. The photo should take the frame I chose last, and the ad should be requested before the screen closes, as it already is for the toolbar back button on related screens.

Right now applyFrameMask reads this.selectedFramePosition to get the mask and frame bitmaps. The thumbnail click handler writes the tapped position to prefs under "prf_selected_frame_position" but never updates that field. So the field keeps whatever value it had when the screen opened, and a photo cropped after a tap uses the old frame. I could re-read the pref inside applyFrameMask, but the field is already the source of truth there. Assigning holder.getAdapterPosition() to selectedFramePosition next to the pref write is the smallest fix and keeps the two in sync. That assignment sits inside the branch that handles a valid tap. The else branch stays as it is, which seems right for taps that aren't a real selection. I'll also update the comments in both places so they describe the new behaviour.

For onBackPressed, super.onBackPressed() runs first and the activity is already finishing by the time showAd() is called. I'll move showAd() ahead of it and keep the trailing finish(). DateTimeSetActivity and NameStyleActivity get the same reorder, and other activities with this pattern probably need checking too. A test should tap a second thumbnail, crop a photo, and check that the masked result uses that second frame. It should also confirm that showAd is invoked before the activity starts finishing.